The first-run setup test opens several screens through Robolectric: the main screen, the work-mode selector, the language screen and a second main screen. It never takes any of them down. When a test ends, those activities stay alive in the process. Their lifecycle state and their registrations can leak into the tests that run after it, for example the login and profile tests that share the same Robolectric process. Every screen these tests open should be closed when each test finishes, so that no test can depend on, or be upset by, activities left over from an earlier one.

Today FirstRunSetupTest builds activities with Robolectric.buildActivity and only ever drives them forward with create() or setup(). The static workModeSelector() helper creates a ScreenMain, checks that it is finishing, and then sets up a ScreenAppWorkModeSelector from the next started intent. The language test then sets up a ScreenLanguage and finally creates one more ScreenMain from the resulting intent. None of these controllers is kept or closed. Once the test method returns they stay created or resumed. Whatever they registered or started is still live when the next test class runs. The other test classes are being tidied in the same spirit: they close their screens with close(), the login and profile tests moving to it from pause().stop().destroy(), and the login and profile tests now clear JobIntentService's static enqueuers before each test. So this class should stop leaking too.

I want one place that remembers every controller the test builds and closes them all after the test. I'll keep a list field, an @After method that calls close() on each entry, and a small open(Class, Intent) helper that wraps Robolectric.buildActivity and records the controller. I insert at the front of the list, so the screens close in reverse order of opening: the last screen goes down first, the way a back stack unwinds. The other way would be to close each controller by hand at the end of each test, as PremiumUpgradeTest does. But here controllers are built inside a helper and in the middle of assertions, and an assertion that fails early would skip the manual close. An @After runs regardless. Because the helper needs instance state, workModeSelector() can no longer be static. The first ScreenMain is built with a null intent, which buildActivity accepts as before.

One edge case: several of these activities are already finishing when the test ends, namely the first ScreenMain and the ScreenLanguage after Next. close() still has to move them through the rest of the lifecycle. That should be fine, since close() drives the controller from whatever state it is in to destroyed, though it is worth confirming for a created-but-finishing activity. The ScreenMain that is only created, never resumed, is the same case.

Each test's assertions stay exactly as they are. What the tests should show is that they still pass on their own and in any order alongside the login and profile tests, with no activity from this class surviving into the next one.